In AsyncAuthenticate, the terms-and-conditions branch imports the SDK's ServerTc type only to hold it briefly in a local variable before converting it. This exposes an SDK API type in the service class for no reason. The class should stop depending on that type, and its behaviour should stay exactly the same.

When the authentication response has a result with a non-null getTc(), and a listener is set, the code reads the terms into a local ServerTc variable named sTc. It then passes PojoConverter.convert(sTc) to listener.onNeedToAcceptTc together with stateServer. The local exists only to be handed to the converter, and it is the only reason the be.valrania.mymove.sdk.api.pojo.ServerTc import is there. I'll pass response.getResult().getTc() straight into PojoConverter.convert and drop the import.

The null checks stay in the outer condition, so the inline call still runs only when both the result and getTc() are non-null. The call does re-read getResult().getTc() once more, which is probably a plain getter and costs nothing. The overload that convert resolves to depends on the static type returned by getTc(), so it should stay the same. Compiling the class is enough to confirm that. No other file needs to change. Any existing test that checks onNeedToAcceptTc gets the converted terms, and that onInvalidResult runs when there are none, should keep passing without edits.